The marker-click handler in the map stub is hard to read. The local names are vague or misleading: the delegate read from the parcel is called a "wrapper", the looked-up location carries a stray numeric suffix, and the caught exception is named the same way. One comment also names an exception type, RemoteCallException, that the code never throws. The map-ready callback stub has the same problem, with names copied straight from the binder calls. I want these names to say what the values are and the comment to match the code, with no change in behaviour. Future edits to the click logic should not start from wrong assumptions.

Today the click handler reads a strong binder from the parcel and turns it into a MarkerDelegate through MarkerDelegateStub.asInterface. It stores the result in a local called markerWrapper and then wraps it in a fresh Marker. It looks up the location by marker.hashCode() in locationsByMarkerHash, keeps it in location2, and then handles the selection. If the location is known and differs from selectedLocationId, it restores the previous marker and updates selectedLocationId. It then either shows the panel and moves the camera to the marker's position, or hides the panel and stores pendingLocation and lastMapType. The position read wraps a RemoteException in RuntimeRemoteException, but the comment above it says RemoteCallException.

The problem is readability, not logic. markerWrapper holds the delegate, not the wrapper. The Marker built from it is the wrapper, so the name points the reader at the wrong object. The "2" in location2 and e2 means nothing and hints that some other location or exception exists, when none does. The comment's wrong exception name is the worst of these, because someone searching for the thrown type would be misled.

I am keeping this to a pure rename. The local becomes markerDelegate to match its type, location2 becomes location, e2 becomes e, and the comment names RuntimeRemoteException. I could restructure the method, for example by pulling the casts through MarkerClickDispatcher and ListenerAdapter into helpers or removing the dead `if (false)` throw. I am leaving that alone because it would mix behaviour-adjacent edits into a readability change and make review harder. The names this$0 and factory are odd too, but this$0 is used across the whole body, so renaming it is a larger change I'll consider separately.

The same cleanup belongs in the map-ready callback stub, where readStrongBinder and queryLocalInterface are used as variable names. They become binder and localInterface. Their logic stays the same: a null binder gives a null delegate, a local GoogleMapDelegate is used directly, and anything else goes through GoogleMapDelegateProxy. I need to check that no new name shadows a field or another local in either method. For example, `location` must not collide with anything else in scope. I also need to rename every use consistently, including the show, pendingLocation and catch sites.

Since no behaviour changes, the tests should confirm that nothing changed. The first click on a known marker sets selectedLocationId and takes the right branch. A second click on the same marker still returns true and does nothing else. A click on an unknown marker, whose hash is missing from the map, is also consumed without side effects. A RemoteException from getPosition still surfaces as RuntimeRemoteException. For the map-ready stub, tests should cover the null, local and remote binder cases.